In getCompanyTypeName, the local variable that holds the returned company type label has a vague, generic name, so the method reads less clearly than it should. Give it a descriptive name that says what it holds, keeping the method's behaviour exactly as it is.

The method maps an int code to a Chinese company-type label. Codes 1 through 6 each set a fixed string, and any other code leaves the default empty string. The label is accumulated in a local called temp, which tells a reader nothing about its meaning. This is a pure readability fix, so I rename that local to typeName everywhere it appears: the declaration, each case assignment and the return.

I keep the switch-with-break structure as it is rather than returning directly from each case. Reshaping the control flow is a different change, and doing it here would make a rename harder to review. Because the variable is local, no other code depends on its name, and nothing elsewhere needs to change. The existing doc comment already describes the behaviour and stays accurate. A test should check the six mapped strings and the empty string for an unmapped code, such as 0 or 7, to confirm the output is identical.